The application registers its remote config service through a separate wrapper class and imports ConfigManager from an older package. Remote config should be served directly by the ConfigManager in app.json.callback. BaseApplication should build against the ConfigManager in app.config6, so there is one clear source of configuration at startup.

Today registerRemoteConfigService hands ServiceManager a new RemoteConfigServiceImpl from the impl package as the RemoteConfigService, and the file imports ConfigManager from config. I want the service to be the ConfigManager class in app.json.callback. The file also needs ConfigManager from app.config6, so the two same-named types clash. I import the app.config6 one and write the app.json.callback one with its full name at the registration site. Importing both is not allowed in Java, and using the full name in one spot keeps every other use of ConfigManager in this file unchanged.

I still need to check that app.json.callback.ConfigManager actually implements RemoteConfigService and has a public no-argument constructor. I also need to check that nothing else depends on RemoteConfigServiceImpl, and that every other use of ConfigManager in this class resolves against the app.config6 type. A test should look up RemoteConfigService from ServiceManager after startup and confirm it is an app.json.callback.ConfigManager instance.